On Android 10 (API 29), selecting a photo in the local picture list leaves the current album name and directory unchanged. They should follow the chosen photo's folder on every Android version, so the photo lands in and is labelled with the correct album.

Right now selectPhoto only sets currentAlbumDir and currentAlbumName inside the !isAndroidQ branch, next to MediaScanner.scanPaths. On API 29 neither field is touched. The comment says queryPhotoFromUri supplies them there instead, but that is evidently not enough: the album context stays stale when a photo is picked. The album fields come straight from photo.path's parent folder and have nothing to do with scanning, so I'm moving those three lines out of the version check and leaving only the scan gated. I'm not duplicating the logic into an else branch, because one unconditional block is simpler. I'm also updating the comment to match.

One edge case: getParentFile() returns null for a path with no parent. That risk already exists on the non-Q path and now applies on Q too. It probably still needs a look at whether paths on API 29 are always full file paths. A test should check that on API 29, after selection, currentAlbumDir equals the photo's parent folder and currentAlbumName is its last segment.